In SearchFragment, the field users actually type into is held in a variable named tvSearchHint. The name reads like a static hint label, yet the field is an editable input. It takes typed and recognised speech, drives the search query, toggles with the hold-to-talk button and owns keyboard focus. The mismatch makes the keyboard and voice-mode logic harder to follow and invites mistakes when people edit it. The reference should be named for what it is, an editable search input. The screen's behaviour must stay exactly as it is, and the layout ID does not change.

SearchFragment keeps an AppCompatEditText field called tvSearchHint, bound to R.id.tv_search_hint. Much of the fragment's logic goes through it. It is configured to wrap rather than scroll horizontally, is capped at five lines, and does not pop the soft keyboard on focus. It carries the text watcher that shows or hides ivSearch and gets its hint swapped by updateInputHint. It is shown or hidden as the capsule switches between keyboard and hold-to-talk modes, and it receives lastRecognizedText after voice recognition. performSearch reads it, handleBackPressed checks its focus, and it carries the editor-action, long-press and touch listeners. The "tv" prefix and the word "hint" suggest a TextView showing placeholder text. That misreads the code the first time you try to reason about which view is visible in which mode.

The problem is naming, nothing else. The variable's type and role were always an editable input. I rename the field to etSearchInput, following the "et" prefix convention for EditTexts, and update every reference in the class. That covers initialisation, hideKeyboardAndClearFocus, showSoftInput, updateInputHint, enterVoiceInputMode, the remember/restore input-mode pair, the keyboard-mode check, setupClickListeners, the recognition-finished handler, performSearch, handleBackPressed and the two voice-start paths that hide the field.

I could also rename the XML ID tv_search_hint to match. I'm not doing that here. The layout, and possibly other screens or styles, probably refer to that ID, and changing it widens the change beyond a Java-side rename. The findViewById call therefore still uses R.id.tv_search_hint, and its name stays mismatched for now. That is worth flagging, but it is harmless. SearchTabFragment gets the same treatment: its local tvHint becomes etSearchInput while the view ID tvHint stays. There I also drop the redundant finalTabTitle copy, because tabTitle is never reassigned after its declaration and is effectively final for the lambda. The other touched files are similar tidy-ups: btnPulish to btnPublish, getstyle to initSelectorStyle, magic log tags replaced by TAG, and a superfluous final copy removed in SendMessageActionView.

Edge cases are about completeness, not behaviour. Every null guard on the field has to survive the rename intact. Those guards sit in hideKeyboardAndClearFocus, showSoftInput, updateInputHint, the mode-restore paths and handleBackPressed. Some call sites dereference the field without a guard, such as enterVoiceInputMode, performSearch and the recognition callback, and they stay as they are. A missed occurrence would fail compilation rather than misbehave silently, so the compiler catches an incomplete rename. I still need to check whether anything outside the class reaches the field by name, through reflection or a test. As a private field that seems unlikely.

The logic must not move at all. The order in performSearch still matters: the query is read and trimmed, an empty query returns early, and only then is the field cleared and the bundle built. The keyboard-mode predicate keeps its conditions. The field must be non-null and visible, and the hold button must be null or not visible. The editor action still accepts both IME_ACTION_SEARCH and IME_ACTION_DONE.

No new test is needed for a pure rename. If there are UI tests, they should still pin the existing behaviour. The search icon should appear only when the text is non-empty. Tapping the voice switch should alternate between the input and the hold-to-talk button. Recognised text should land in the field and trigger a search. Back should close the keyboard first, and submitting should clear the field after passing the trimmed query. A clean build across all the touched files is the main check.